Across the legacy-style screens, including the save info screen, key handling and control tooltips compare against bare LWJGL key numbers such as 28, 156 and 1. Readers must keep comments or memory to know which physical key each number means. The key handling should be written so each key is obvious at a glance, with no change in behaviour.

In SaveInfoScreen, func_73869_a moves on to the next screen only when keyCode is 28 or 156. Those are main Enter and keypad Enter. Every other key, Escape included, is ignored because super is never called. addControlTooltips also advertises key 28 for "gui.ok". The numbers work, but nothing in the code says what they mean. In sibling screens like HowToPlayPageScreen, a comment had to decode them, and that comment can drift from the code.

I'll replace the literals with LWJGL's named Keyboard constants, KEY_RETURN and KEY_NUMPADENTER, and add the import. I'm not keeping local constants per screen, because the library already names these codes and other screens use the same ones. The integer values are identical, so behaviour must not change. Enter and keypad Enter still advance, Escape is still swallowed, and the tooltip still shows Enter. A test only needs to confirm that both Enter keys open next and that other keys do nothing. The same swap applies to the crafting, merchant and how-to-play screens.